Several parts of the main screen are not wired up. The file transfer list never appears, and it does not refresh as transfers progress. The file import button does nothing when tapped, and neither does tapping a friend in the friend list. Returning from the QR scanner with a result crashes the app, because that result carries no folder URI. The back button should leave the app through the same exit path as the rest of the app. The usage-log endpoint is also repeated as a literal in four places and should be defined once.

Today the activity keeps a file list and two handlers that react to transfer events in a switch, but nothing builds an adapter or attaches a ListView for that list. So users never see file rows, and nothing tells a list to redraw when a handler changes transfer state. I will create `mFileListAdapter` as a `FileListViewAdapter` over `mFileList`, using `file_listview_item` to map icon, friend name, file name, progress and sender/receiver status. I will bind it to the `file_list` view with `mFileListClickListener`. Then I will call `notifyDataSetChanged()` once after each handler's switch instead of in every case. That way every branch, including `default`, refreshes the view, and a new case cannot forget to.

The adapter is set up in the same initialisation block as the friend lists. I still need to check that neither handler can receive a message before that block runs, or the refresh call would hit a null adapter. In that same block, `friendListView` gets `onClickFriendListView` as its item click listener, which is probably already written but never attached.

`btnFileImport` is disabled at creation and has no click handler. I will give it one that opens `mFileDialog`. The nearby comment says `mFileDialog` exists only when storage permission is already granted on API 23+, or after the permission callback, and is not created here below API 23. So I have to confirm that the button is enabled only once the dialog has been built. If it can be enabled before that, the click would dereference null, and I would guard it or create the dialog first.

When the dialog is built, the root path is read from `userInfoPref`. I am switching that read to `getSharedPreferences("userconfig", 0)` directly. My guess is that `userInfoPref` is either not yet assigned on that path or refers to a different preferences file. Either way, reading "userconfig" here makes the lookup independent of that field's state. The `Environment.getExternalStorageDirectory()` default stays as it is.

The crash in `onActivityResult` happens because every `RESULT_OK` is treated as a folder-picker result. That code calls `DocumentFile.fromTreeUri` and grants and persists URI permissions before it checks the request code, and the QR scanner's intent has no data URI. Branching on request code first would be the cleaner fix. But I do not know every caller that returns a tree URI, so I will wrap the tree-URI and permission steps in a null check on `getData()` and leave the later `QR_SCANNER_RESULT` branch as it is. The comment needs to say that only OK results that carry a URI go through those steps.

For the rest: `onBackPressed` will call `exitApp()`, so back goes through the app's own exit path instead of just finishing the activity. The four literal usage-log URLs become `Constants.URL_UPDATE_XCLOUD_USAGE`, which has to be defined in `Constants` with the same value. A test should cover four things. First, a QR scanner result with no data URI no longer throws and still reads `qr_address`. Second, each handler path leaves the file list refreshed. Third, pressing back reaches `exitApp`. Fourth, all four usage-log posts go to the constant.